The view binding for the item handover panel resolves its child views through `R.ViewIds`, but the rest of the project is moving to the standard `R.id` references. That leaves this binding inconsistent and likely unable to compile against the generated resources. It should look up the same views by their standard ids.

ItemHandoverPanelBinding's bind step resolves three children, header_value_tv, item_rv and title_tv, in that order. Each is found with ViewBindings.findChildViewById on `R.ViewIds.*`, and the code breaks out of the missingId block as soon as one is null. The same move off `ViewIds` to `R.id` is happening in the dialogs, fragments and activities that share these ids, such as title_tv. Probably `R.ViewIds` stops being a usable reference, so this binding has to follow. I'm only swapping the reference, not restructuring anything. The lookup order stays as it is, so the id reported when views are missing keeps the behaviour the comment describes: if all three are absent, header_value_tv is the one named.

Any other binding or class still using `R.ViewIds` or the imported `ViewIds` still needs a look, since leftovers would fail to build. A test should check that binding a layout lacking all three views reports header_value_tv's `R.id` value. It should also check that binding a complete layout returns all three views.